When the real-name authentication query cannot be built or sent, the exception is silently dropped and the caller's listener never hears back. The caller then waits indefinitely, with no error to show and no way to retry. Such failures should reach the listener as errors.

In AuthModelImpl, the request for the real-name authentication info (request type 81) goes through HttpUtility.getInstance().execute with a StringCallback. The whole call sits in a try block whose catch is empty. If anything throws before or during dispatch, such as building the URL from getServiceSdkDomain() plus authUrl or the execute call itself, the exception disappears and the listener is never called. Callers waiting on onError or success are left hanging.

The smallest fix is to report from the catch block through listener.onError, the same call that other failures probably use. I pass a null first argument since there is probably no response to attach, an error code "001", the exception itself, request type 81 and authUrl, so it matches the call's other arguments. I also reword the comment above the try so it describes the new behaviour. A test should force execute to throw and check that onError is called exactly once with code "001", type 81 and the given authUrl.